When the AI model can't be reached (for example, the device is offline), the image-based ingredient detection and the recipe-name lookup throw instead of reporting the failure. Both should show an "Error: " message with the reason, as the other AI call already does. The screen should also stop its progress spinner rather than being left broken.

In IngredientRepository, both the image-plus-text call and the recipe-name call pass their content straight to generativeModel.generateContent. Any exception from that call propagates to the caller. A comment on the image call even records that this differs from getResponseFromAI. That function probably turns failures into text starting "Error: ", so the UI shows the message in the ingredient_name view and hides the progress_bar. I'll match that convention in both functions rather than catch at each call site. That keeps one contract, a returned string, for every repository method. I'll wrap only the generateContent call and return "Error: ${e.message}" from the catch.

These are suspend calls, so I have to rethrow CancellationException before the general Exception catch. Otherwise a cancelled coroutine would be reported as an error instead of cancelling. The response.text ?: "No response" fallback stays as it is. The tests should make the fake model throw an IOException("offline") after a successful run. Tapping detect_image should then lead to "Error: offline" in the output, with the progress bar GONE.